Recording add and delete requests are still sent through the old CAS scheduler, and they use inconsistent entry points: `call` in one place and `callFunction` in another. They should go through the same queue the rest of the app now uses for CAS API calls, so that all of these requests are scheduled the same way.

When the user confirms deleting a recording, the delete listener checks `SoldatecDrm.getInst().isLoginCredentialsSet()`. It then builds a map holding "recordingTaskId" and sends the request with `CasFunctionScheduler.call`. The callback is a `DeleteRecordingCatchupCallback`, the method is `ApiMethod.deleteRecordingTask`, and the last arguments are -1 and 30000. The add-recording listener uses `callFunction` instead, and the EPG data source uses `enqueueWithoutLicense`. The scheduler is being replaced by `PriorityCasQueue` across the app.

Here the fix is only to switch the import and call `PriorityCasQueue.enqueue` with exactly the same arguments. That keeps the credential check, the parameter map, the timeout and the setting of `deleteRecordingCatchup` as they are. Other callers of the old class still need a look so that nothing keeps referencing it. A test should check that a confirmed delete with credentials set queues one deleteRecordingTask request carrying the right task id, and that nothing is queued when credentials are not set.